The version checks in AppUtils no longer compile. They still call the old lookup for the stored band record (findBtDev), while the store class and its other callers now use a renamed method. Until this is fixed, the Nordic and core firmware checks cannot run against the stored device.

Both checkNordicVersion and the core-version check make a BtDevStore and ask it for the band record with no user, passing a null User. They then parse the Nordic or core version string through UpgradeManager.parseVersion. The store's lookup is now called findDevice. Test7Fragment already uses that name, and the new UserBandTest calls findDevice(null) and gets back the row that saveVersions fills in. So findBtDev is a stale name here. I rename the two calls and keep everything else as it is: the (User) null cast, the dev null check, and the parsing through UpgradeManager.

The store also has its own parseVersion. I could switch to it, but that changes behaviour, and the goal here is only to get the build working again, so I leave UpgradeManager in place. A test should save versions for the current user, then confirm that both checks read the same row findDevice returns. It should also check that the return stays -1 when no device exists. I should search the rest of the project for other findBtDev callers.